The store details screen no longer builds against the helper views and dialogs it uses. The tab bar view, the three store detail head views and the SKU dialog now expose their root view, click callbacks and section heights differently. This activity still reaches them the old way, and it also uses the wrong property name for the RecyclerView's focus-in-touch-mode flag. The activity needs to compile again with no change in behaviour. The tab bar must still appear, every callback must still fire, and tab jumps and tab highlighting must use the same heights as before.

Right now the activity treats `StoreDetailsHeadTabBarView` as if its root view were a property, reading `view`. It registers its listeners through setter calls: `setStoreSkuDialogCallback` on `StoreSkuDialog` and `setStoreDetailsHeadViewCallback` on each of the three head views. It reads section heights through `getView1Height()`, `getView2Height()` and `getView3Height()`. It also writes `recyclerView.focusableInTouchMode`. None of these forms matches what those classes offer now. The tab bar hands out its root through a `getView()` function. The dialog and head views keep their callbacks in assignable properties (`storeSkuDialogCallback`, `storeDetailsHeadViewCallback`). The heights are plain properties (`view1Height`, `view2Height`, `view3Height`). On the Android side, the boolean accessor surfaces in Kotlin as `isFocusableInTouchMode`.

So the cause is a mismatch of accessor shape, not of logic. The fix is to rewrite each call site to the form the class exposes today. I could instead add compatibility shims to the helper classes, such as a `view` property or setter functions that forward to the callback properties. That would leave two ways to do the same thing and hide which one is current. Other screens are already being moved to the new forms. `StoreDetailsMainActivity2` and `SDSelectSchemeHolder` are switching to `getView()`. `MyOrderActivity`, `StoreEvaluateListActivity` and `StoreDetailsHeadView1` are switching to callback-property assignment. Adding shims would also work against those edits, so I adjust the callers.

The rewrite has to keep the null semantics exactly. `storeDetailsHeadView1?.storeDetailsHeadViewCallback = object …` only assigns when the head view exists, just as the safe-call setter did. In the height code, every read stays behind `?.` with an `?:0` fallback, so an unbuilt head view still yields zero. The header subtraction keeps its current placement. In the tab-click branch only `h1` loses `headViewHeight`. In the scroll branch all three values lose it. I am not touching that arithmetic here. Wrapping the anonymous `object` in parentheses on the right of the assignment is purely syntactic and changes nothing at runtime. `addView(storeDetailsHeadTabBarView?.getView())` passes the same nullable view as before.

The anonymous callback bodies stay as they are. They are still `StoreSkuDialog.StoreSkuDialogCallback` and the three `StoreDetailsHeadView1Callback` interfaces nested in each head view class. Each still routes `onMessageBt` to `consultBt.performClick()`, and the SKU selection still reloads head view 1. Only the way the object is attached differs. I should double-check that the callback properties are `var`s with a type matching those interface names. I should also confirm the height properties return `Int`, so the `?:0` and the subtraction still type-check. Those are probably the case, but they need a look in the head view classes.

Beyond this file, the same adaptation is needed wherever these helpers are consumed. Some of that is already underway in `StoreDetailsMainActivity2` and the other screens. Those edits also touch related API shifts: `UserTokenManager.isLogin()` becomes a function, and `GetAllRedCallback` now overrides `callback()`. Any remaining callers should be found by building the whole module rather than by guessing.

For verification, the primary check is that the module compiles. After that, I would confirm a few things on a device. The tab bar is added to `tabBarView`. Tapping the message button in each head view triggers the consult button. Choosing a SKU in the dialog reloads head view 1. Tab jumps and the tab highlighted while scrolling land where they did before, because the heights now come from the property accessors. An instrumented test could pin the scroll offset for a given view1 height, `headViewHeight` and scroll position, so a later accessor change cannot silently alter it.